PortraitImageCardClick, the tap handler for portrait image carousel cards, is typed against unclear short names (Np.a_2, Np.n_2, yp.D_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and to pass Kotlin lambdas into. It should use the standard types, and its behaviour should stay the same.

Right now PortraitImageCardClick implements Np.a_2 and holds its onCtaClick callback as Np.n_2. From how they are used, they look like a no-argument callable and a two-argument callable, and yp.D_2.a appears to stand for Unit. On invoke it checks the card's CTA. If there is one, it calls onCtaClick with the CTA and a TrackEvent built from the card's track, the CTA's pageId, the title and the source. It then returns yp.D_2.a. Sibling classes such as DynamicCardCtaClick and DynamicCardContent are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE, so this class should follow the same pattern to stay consistent.

I'm changing only the declared types and the return value. The null-CTA guard and the order of the TrackEvent arguments stay exactly as they are. Callers that build this class with an Np.n_2 probably need a look to make sure they now pass a Function2. A test should check two things: a card with a CTA calls the callback once with the matching TrackEvent fields, and a card without one calls nothing and returns Unit.INSTANCE.